For a given car and time range, the app can list trips but cannot show the route the car drove or the alarms it raised. Users need to see the day's track on a map and the alarms in a list, with a clear message when there is nothing to show.

Today the API interface offers `getTrips` on "api/trip/list", taking plate number, plate type, start and end time, plus the trip report POST. There is no call for a car's GPS points or its alarms, so the new track screen and alarm list have nothing to request. I'm adding `getTrack` ("api/car/track") and `getAlarms` ("api/car/alarms") with the same four query parameters and the same `BaseResponse<List<Map<String, Object>>>` reply as `getTrips`. That way the screens can read the extras they already carry ("carPlateNum", "carPlateType", "start_time", "end_time") and parse rows the same loose way. Typed beans would be tidier, but they would break from how the rest of this interface works.

Because the alarm list and the trip list both just fill an adapter or show a toast, I'm moving that observer into a shared `ListDataObserver` instead of copying it. The track screen has to handle rows in two shapes. OBD cars ("IsOur" is "1") send lttd/lgtd, which are converted from GPS. Other cars send lat/lng as they are. When there are no rows it should toast "无轨迹". Tests against the stub server should check the converted points, the start marker position, the empty day and the alarm rows.